A listener that unregisters itself from inside its onStart or onEnd callback can break the notification loop in UserEventTracker. Also, re-initializing the tracker briefly exposes an instance that has not been injected yet. Both should be fixed so event dispatch stays reliable.

Right now `listeners` is a plain `mutableListOf()`. The doc comment on it already promises that a listener can remove itself during onStart or onEnd without breaking the loop. With an ordinary ArrayList, that removal during iteration probably throws ConcurrentModificationException or skips entries. Switching the backing list to a `CopyOnWriteArrayList` makes iteration run over a snapshot, so the comment becomes true. I prefer this to copying the list at each dispatch site or guarding every loop by hand, and the declared type `MutableList` stays the same. A new import for `CopyOnWriteArrayList` is needed.

In `init`, `instance` is assigned before `inject` runs. Any reader that does not take the lock could therefore see a tracker with uninjected fields. I'll build and inject into a local `tracker` first, then publish it to `instance`. It is still worth checking whether `instance` is volatile.

Tests should pin down two things. A listener that removes itself in onStart must not throw, and the other listeners must still be notified. After init, `instance` must always be fully injected.